On the game stats heat tab, the list of player names and the averages stats list beside it do not show the same number of rows. The stats then stop lining up with the names, so readers can credit numbers to the wrong player. Both lists should show the same players, row for row.

In MIHGameStatsHeatFragment, the block that configures totalAdapter sets listArray, headerArray, isNameListView, the typefaces and controller on totalAdapter. The one exception is the showFive flag, which goes to totalHeaderAdapter. That looks like a slip. The stats adapter probably keeps its default showFive and builds a different number of rows than the name list, which presumably has showFive turned on. The fix is to set showFive on totalAdapter, matching the rest of the block. Moving the assignment also stops the header adapter from receiving it. I still need to check whether totalHeaderAdapter relied on that flag or sets it elsewhere.

For the test, GameScreensTest already opens the last game and checks the Moreau row. I want it to compare the adapter counts of team_stats_avg_listView and team_stats_avgInfo_listView and require them to be equal. Comparing the two counts, rather than checking a fixed number, keeps the test independent of how many players the fixture game has.